The bookshelf tab code is hard to read and maintain because its surfaces, spacers and box scopes are reached through short, unclear names such as gna.b, eda.a and xz1.a. Anyone reading a card, a chip or an edit or paste panel has to guess that these are a surface, a spacer and a box scope. The calls should read as the standard Compose surface, spacer and box-scope entry points, and the comments should refer to them the same way. Nothing visible should change: layout, colours, borders, shapes and click handling all stay exactly as they are.

The bookshelf tab builds all of its framed elements through gna.b. That covers the clickable book card, the category and sort chips, the empty-shelf message box, the bottom panels for editing and pasting, the record-type chips, the clipboard chip and the five action chips on each card. Horizontal gaps come from eda.a with a width modifier, and each Box body takes its scope from xz1.a. The arguments to these calls are ordinary Compose values:
- a modifier
- a shape
- a container colour
- 0L for content colour
- two 0.0F elevations
- an optional BorderStroke
- a content lambda wrapped by bo2.d
- the composer, the changed flags and the default mask

That is the parameter order of the Material Surface. The spacer calls take a modifier, the composer and 6, which matches Spacer. The scope value is what BoxScopeInstance.INSTANCE provides.

The only problem is readability. The comments already explain what each call does, for example "Panel surface…" and "6-unit spacer from eda.a". The reader still has to map each opaque name back to its meaning every time. The same substitution is being made in the purify tab, the notes tab and the replace-rule renderer, so the bookshelf tab should use the same vocabulary. That keeps a search for SurfaceKt.Surface or SpacerKt.Spacer consistent across the tabs.

I will call SurfaceKt.Surface, SpacerKt.Spacer and BoxScopeInstance.INSTANCE directly. Every argument stays as it is: the modifiers, shapes, colours, borders, bo2.d keys, changed flags and default masks such as 12582912 with 120 or 56. I considered wrapping these in local helper functions with readable names, but that adds indirection and would make this file diverge from the sibling files. Direct calls also keep the traceEventStart keys in the content bodies lined up with the bo2.d keys, as the comments describe.

Some things need care:
- **Arity and order.** Each Surface call must keep the exact arity and order, because a shifted argument would silently reinterpret an elevation as a colour or change a default mask.
- **Border argument.** Some calls pass null for the border and some pass a BorderStroke. That distinction must survive unchanged: chips with a border versus without, and the message box and card that have an outline.
- **Click masks.** The two panel surfaces pass mask 14 to clickable$default, while the other clickable calls shown pass 15. That stays as written.
- **Explicit casts.** The (Function0) casts on remembered click lambdas remain, since the types are unchanged.

Beyond the call sites, the imports need BoxScopeInstance and SpacerKt from foundation.layout. I also have to check whether SurfaceKt is already importable in this file or needs its own import. The doc comment on the import-button content mentions eda.a and has to name the spacer instead. Other comments that still mention gna.b or xz1 should be updated so nothing refers to the old names. bo2.d is left alone here; its name is unclear too, but renaming it is a separate step.

Testing mostly means compiling and confirming nothing drifts visually. A screenshot or UI test of a populated bookshelf should show identical results across these checks:
- card outlines and 16-unit rounded corners
- selected and unselected chip fills and borders
- the 22-unit top-rounded panel shapes
- the 6- and 4-unit spacer gaps

Interaction tests should confirm that:
- tapping a card body and its read chip both call onRead
- the speed, progress, pin and bookmarks chips call their own callbacks
- taps on an edit or paste panel are swallowed and do not reach the dismissing overlay
- the clipboard chip calls onPasteFromClipboard